The field-visit screens resolve their views through a separate `ViewIds` holder in `app.core`, not through the app's generated `R.id` resource ids. This touches the attach-export fragment, the convened-next-meeting fragment and the attendee and document adapters. The extra indirection means every new view needs a second entry kept in sync by hand. A mismatch there would only show up at runtime as a wrong or missing view. We want these screens to look up their views directly by their layout resource ids, the way the rest of Android code does, with no change in behaviour.

Right now `AttachExportFragment` imports `app.core.ViewIds` and uses it for every `findViewById` call. Those calls cover `filtersList` and `rvAttachedExports`, which get nested scrolling turned on in `onViewCreated` and adapters wired up in `setupLists`. They also cover `toolbarFragment` in `setupToolbar` and `loadingView` in the loading observer. `rvAttachedExports` is looked up again when a new document arrives so the list can scroll to position 0. `attachedExportsGroup` is used for the visibility observer, and `filtersList` comes up once more in `setupFilterClicks`. The fragment already uses `R.string.visit_attach_export`, so `R` is in scope and only the id lookups go through the other holder.

The problem is that `ViewIds` duplicates what the build already generates. Each constant probably mirrors an id declared in a layout XML. Nothing at compile time ties the two together except the holder's own definitions, which still need a look. If an entry ever drifts, a lookup like `findViewById<Group>(ViewIds.attachedExportsGroup)` fails at runtime. That failure would be a null or the wrong view, or a `ClassCastException` on the generic cast.

The fix is to use `R.id.<name>` at every call site and drop the `ViewIds` import. I'm keeping each name the same (`filtersList`, `rvAttachedExports`, `toolbarFragment`, `loadingView`, `attachedExportsGroup`), on the assumption that the `ViewIds` names match the XML ids. If any layout uses a different id, compilation will fail, which is exactly the early failure I want. I'm not switching to view binding or synthetic accessors. That would change how the fragment holds its views and widen the change a lot. A straight id swap keeps every `requireView()` call, every generic type and the control flow exactly as they are.

Other files share the holder, so they need the same treatment. `ConvenedNextMeetingFragment` looks up `nextDate`, `conveneAll`, `recyclerView`, `toolbarFragment`, `nextDateLabel`, `containerSelectDate` and `createAttendeeManually`. `AttendeeAdapter2`'s view holder looks up `container`, `name` and `photo`. `DocumentsAdapter.DocumentViewHolder` looks up `container`, `txtDocumentName`, `txtDocumentDate`, `txtDocumentSize`, `ivEye`, `cbDocument` and `action_delete`. Each of these loses its `ViewIds` import wherever it has one. After that I should check whether anything else still references `ViewIds`. If nothing does, the holder can probably be deleted, but that depends on a project-wide search.

There are a few edge cases. `R` here must be the app module's resource class, not a library's. The id exists in that module's layouts for anything that resolves, but I still need to confirm that the `R` these files already import is the one that owns the layouts. Generic names like `container`, `name`, `photo` and `recyclerView` may be defined in several layouts. That's fine for `R.id`, because ids are shared across layouts and lookup is scoped to the inflated root. `findViewById` runs inside LiveData observers that call `requireView()`. That behaviour doesn't change, so any existing lifecycle risk is neither added nor fixed.

For tests, a fragment-scenario test should launch `AttachExportFragment` and check a few things. The toolbar title should be the attach-export string, and the filters list and the attached-exports RecyclerView should be found with adapters attached. Toggling the loading LiveData should show and hide `loadingView`, and toggling attached-export visibility should flip the group. The two adapters' view holders can be tested by inflating their item layouts and checking that every cached child view comes out non-null.